The parking map code still goes through a `GoogleMapService` wrapper and reads `map` straight off `ParkingFragment`. It should work with the Play Services `GoogleMap` type directly and reach the map through the fragment's accessor. That keeps the parking feature consistent with the rest of the map code.

Today `ParkingCameraHandler` imports `maps.GoogleMapService` and, in the `ZOOM_USER_ONLY` branch, reads `parkingFragment.map` into a `GoogleMapService` local. If that local is null, the handler breaks out because the map is not ready yet. Other modes leave the camera alone. The sibling classes are moving to `com.google.android.gms.maps.GoogleMap` at the same time: the click listener, and the listener class that implements `OnMapClickListener` and `OnMarkerClickListener`. This handler has to follow, or its types will no longer match what the fragment hands out. I could keep the wrapper type and only swap the field read, but that would leave one class on an abstraction the others are dropping. So I am changing both the import and the access to `getMap()`.

The null check stays exactly as it is. Before the map is ready, `getMap()` should probably still return null, and the early break needs to keep covering that case. I still need to confirm that the fragment actually exposes `getMap()` returning `GoogleMap`. I also need to check that the camera calls further down in this method, which take the `map` local, exist on `GoogleMap`. A test should pin down two things. A null map in `ZOOM_USER_ONLY` causes no camera move and no crash. A non-null map moves the camera only in that mode.